The add control on book cards doesn't behave like the My Books addition indicator elsewhere in the app. Tapping it on a book not yet in My Books should add the book. Tapping it on a book already added should open that book's menu, where it can be removed. Both controls should lead to the same actions, so users get consistent results from either place.

Right now `BookCardViewHolder` stores the `onMyBooksActionListener` it gets in bind as-is, and the card's add control talks to it directly. The holder reasons in terms of add versus open-menu, backed by `BookActionsView.MyBookActionsListener` with `onAddBook` and `onBookMenu`. The listener callers pass in only knows `onBookClicked` and `onBookLongClicked`. `MyBooksAdditionIndicator` already settles which of those means what: adding goes to `onBookLongClicked`, and the menu for an added book (the removal path) goes to `onBookClicked`.

I'll wrap the incoming listener in a small `MyBookActionsListener` adapter inside bind, so the card uses exactly the indicator's mapping. I'll leave the caller-facing interface alone, so no call site has to change. A null listener has to stay null, hence `?.let`. The field type and the card's click handlers still need a look to confirm they call `onAddBook` and `onBookMenu`. A test should check that adding from a card reaches `onBookLongClicked` and that the menu of an added book reaches `onBookClicked`, and neither the other way round.